Several list adapters cast the result of `activity.getLayoutInflater()` to `LayoutInflater`, even though the call already returns that type. The redundant casts add noise and trigger lint or IDE warnings. They should go, leaving the adapters' behaviour exactly as it is.

In `TransactionListAdapter`, both the row branch and the header branch build a new `TransactionHolder` and then take the inflater through `(LayoutInflater) activity.getLayoutInflater()`. `getLayoutInflater()` on an activity already returns a `LayoutInflater`, so the cast does nothing at runtime and only adds a warning. The same pattern appears in `MyProfileAdapter`, and probably in other `SectionAdapter` subclasses too, so I am cleaning it up across the adapters rather than in one file. I still need to check that `activity` is declared with an `Activity` type that has `getLayoutInflater()`. If it were declared as something else, the cast would not be the thing keeping this compiling.

I am dropping the cast and keeping the local variable, not inlining the call. That keeps the later `layoutInflater.inflate(...)` calls and the comments about inflating without a parent untouched. No test is needed beyond a successful compile and the rows and headers still inflating with the same layouts.